In the favorites screen, switching tabs doesn't give a clean first page. The treasure tab keeps its old entries when it is reselected, so the list can show stale or duplicated items. Both the job and treasure tabs should empty their list and reload from the first page each time they are chosen.

Today the tab listener calls activity.resetListState() before either branch. On the job tab it sets startOffset to 1, clears jobAdapter and calls loadJobs(). On the treasure tab it sets startOffset to 0 and calls loadTreasures() without touching treasureAdapter, on the assumption that loadTreasures() handles that. The two tabs therefore behave differently. Returning to the treasure tab can append a fresh page onto items that are already there. I want the tabs to follow the same pattern: reset the paging position, empty that tab's adapter, load the first page, then attach the adapter.

I'll set pageOffset to 0 directly rather than rely on the broader reset. I'll clear the job adapter through clearJobs() and call treasureAdapter.clear() explicitly. The job tab will then load with loadMorePages() and the treasure tab with loadPage(). FavoriteRefreshListener currently calls those same two methods for pulls. Its pulls should move to separate next-page loaders (loadNextPage, loadNextMorePages) so that a pull appends while a tab switch restarts. I still need to check that those next-page methods exist and that clearJobs() is available on the job adapter's type.

A test should switch to the treasure tab, then away, then back. It should assert that the list holds exactly one first page with no leftover entries, and do the same for the job tab. It should also check that a pull after a switch loads the following page, not page one again.